In the switch-based composable dispatcher, two screen calls no longer match the screen functions they call. The move-lines screen expects a composer of a specific type, and the receipt-items refund screen expects the app.i18n string bundle instead of a MessageBundle. These calls need to match again so the dispatcher compiles and these screens still render.

SwitchComposable's invoke picks a screen from a case index. In the move-lines case it passes the raw `composer` to `MoveLinesScreens.moveLinesScreen`. In case 10 it casts `this.target` to `MessageBundle` before calling `RefundScreens.ReceiptItems`. The screen signatures elsewhere are moving to other types. In ContentWrapper, a sibling lambda, `itemStatusCard` now receives `(l0.p_2) composer`, and its string-bundle import is being moved between packages. So these two call sites fail to type-check. The fields stay loosely typed, and each call site already casts them, so the least invasive fix is to adjust those casts. I will cast the composer to `l0.p_2` for moveLinesScreen and cast the target to `app.i18n.StringBundle` for ReceiptItems. The $dirty flag handling stays as it is.

I still need to check that whoever builds case 10 actually stores an app.i18n.StringBundle in `target`. If it doesn't, the cast fails at runtime with a ClassCastException. The other cases probably need the same look. A test should render the move-lines and receipt-items cases and confirm both dispatch without a cast failure.